The Company screen crashes if its background load fails after the user has left the screen or rotated the device. The "No Internet connection" toast should show when the fragment is still attached. It should be skipped quietly otherwise, so the app stays up.

In Company's background task, the catch-all exception branch calls getActivity().runOnUiThread and then, inside the Runnable, calls getActivity() again to get the application context for the toast. doInBackground runs off the UI thread, so the fragment can detach mid-request, for example on rotation or navigation. When that happens getActivity() returns null and the first call throws. Even when the first call succeeds, the second call inside the Runnable runs later and can still see null.

I read the activity once into a final local, guard it with a null check, and use that same reference inside the Runnable, which means importing android.app.Activity. Checking isAdded() instead would still leave the later lookup inside the Runnable. The same pattern sits in Category, LocationsFragment and JobSearchFragment and gets the same fix. A test should detach the fragment while the request is failing and confirm there is no crash and no toast, and that an attached fragment still shows the toast.